ScreenActionLambda in app.sync5 is still written against interfaces and helper types with unclear names, such as a8.e_2, d0.r_2, l8.y_2 and a0.s1_2. The Kotlin Compose screen code it calls into works with the standard Compose runtime and Kotlin function types. The state argument is also typed as DownloadViewModel, while the screen works with EPG state. I want this lambda to be an ordinary Kotlin two-argument function over the real Compose composer, coroutine scope and snackbar host. It should still re-render the channel list screen exactly as it does today, so it interoperates and reads clearly.

Today ScreenActionLambda implements a8.e_2 through a method named h. It casts its first argument to d0.r_2 as the composer and type-checks the second as an Integer. It then calls ChannelListComposable.renderScreen with navigator, state, repository, context, scope, viewModel, activity, the composer, and d0.s_2.K(this.flags | 1). It returns L7.A_2.a. These types correspond to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving the unclear names in place means the lambda cannot be handed to Kotlin code that expects a Function2 or passes a real Composer. The field types tell the same story. Scope, navigator and state are really a CoroutineScope, a SnackbarHostState and EpgState, not l8.y_2, a0.s1_2 and DownloadViewModel.

I retype the fields and constructor and implement Function2.invoke. I could wrap the old interface in an adapter instead, but that would keep two parallel vocabularies alive for no benefit. I keep everything behavioural fixed. The scaffoldSlots parameter still lands in navigator, and the downloadViewModel parameter name stays even though its type changes. The renderScreen argument order stays identical. The flags still get their lowest bit set before going through updateChangedFlags, and obj2 is still only type-checked.

ScreenContentLambda and ProviderActionLambda need the same treatment: Function2 and Function1 or Function0 callbacks, Composer, updateChangedFlags and Unit.INSTANCE. ScreenContentLambda also swaps DownloadViewModel for EpgState. I still need to check that renderScreen now accepts SnackbarHostState, EpgState and CoroutineScope in these positions, and that whoever constructs this lambda passes matching types. A test should invoke the lambda with a Composer and a stored flag of 4. It should confirm that renderScreen receives the captured arguments in order with the flag passed to updateChangedFlags as 5, and that the result is Unit.INSTANCE.